A request made before the API address is known sometimes hangs forever. If the route lookup answers quickly, its wake-up is lost and the calling thread never resumes. Requests must always continue once the lookup answers. Callers also need the response object created at construction, and the token setter should be called setAccessToken.

When url is empty, BaseRequest starts GLConfig.getRouteConfig with a ConfigWaitCallback and only afterwards enters synchronized (wait) and calls wait.wait(). If the lookup answers on another thread before wait() runs, the notify reaches nobody and the thread blocks with no end. The code already says so in a comment. The smallest fix is to start the lookup inside the synchronized block. The callback can then notify only after wait() has released the monitor. This assumes ConfigWaitCallback notifies inside a synchronized (wait) block, which I still need to check. I also need to check whether getRouteConfig can call back on the calling thread before it returns. The lock is reentrant, so a notify made that way would still come before the wait.

I am also adding createResponse, which returns getResult(), so callers can reach the result object made in the constructor. I am renaming setAuthToken to setAccessToken to match AuthToken.getAccessToken, and every caller has to move to the new name. A test should clear GLConfig.apiUrl, answer the route lookup quickly from the local replacement server, and check that the request finishes within the await timeout instead of hanging.